Re-opening a pair that is already among the ten recent searches still evicts the oldest entry, so the list shrinks for no reason and drops a search the user expects to keep. Also, when visible quotation rows are refreshed in a list with header rows, the wrong rows are updated: header offsets are counted twice, so some visible rows stay stale. Both should behave correctly.

In cacheCoinPair, once the map has more than nine entries I remove its lastEntry, the oldest, before the item is cached. That check ignores whether the item is already stored. Re-caching an existing pair probably just moves or overwrites its key without adding one, so removing the oldest entry only loses history. I will skip the eviction when the map already contains the key built as buildCoinPairName(item) + "_" + item.bizType. I still need to check that this matches the key the rest of the function writes, or the check never matches. A test should fill the map to ten, re-cache one existing pair, and expect ten entries with the oldest still present. Caching a new pair should still evict the oldest.

In the refresh loop, first..last come from the layout manager, probably findFirstVisibleItemPosition for the start, and findLastVisibleItemPosition + 1 for the end. These positions already count header rows, yet I add headerLayoutCount to each. So with one header the first visible data row is skipped and an extra row past the visible range is updated. I will use i directly and accept it only when it is at least headerLayoutCount and below headerLayoutCount + data.size, which also keeps header rows from getting the payload notifyItemChanged. A test with one header should check that exactly the visible data positions are notified.